Two things go wrong with the score box today. An explanation video that comes with a MIDI file on the web plays without the piano: the player only reads MIDI files already on the device, so the connected piano gets no keys. A main part played on the connected piano also does not resume properly after a pause; it should go on from the bar where it stopped. Both matter because teachers follow the piano's keys with the video and the score. Tests should drive a real connected piano, not just a faked connection flag.

The video dialog's PlayerView loads the MIDI file tied to the video in loadMidi. It returns early unless the path names an existing file, so a relevanceMidPath that points at the web is dropped and the video plays with no keys going to the piano. MyPianoService already has a private fetchMidi that downloads a web MIDI file into the cache and hands the local path back on the main thread. That is the behaviour I want, so I will make it public and call it from loadMidi. When the path starts with "http" and the service is there, loadMidi fetches it and calls itself again with the cached path. This keeps one download and caching policy, where the alternative of a second downloader in PlayerView would be a second one to maintain.

The fetch is asynchronous, so the video may be past its start when the events arrive. After loading, I set mNextEvent to indexAtOrAfter(mLastPosition). Otherwise the next event index would not match where the video is, and the piano might be sent a burst of notes already passed. The same reset should also make a seek that happens before the file is in place land correctly.

On the main part, MidiPlayer keeps its next start position in clickMidiTick and names it a tick. The start loop skips events whose tick is below it, and after each event it stores that event's tick. The bar progress callback reports shouldTime divided by jiepaiTime, which counts bars from 0. The service describes its starting point partly as a tick, and I am changing that wording to a bar, so the unit should be the bar everywhere. My guess is that wherever a bar number reaches clickMidiTick, it is read as a tiny tick and playback restarts near the top. I will make clickMidiTick a bar counted from 1. Start skips events whose shouldTime is below (clickMidiTick − 1) × jiepaiTime, and only when jiepaiTime is above 0, so a file without a bar length starts at the beginning. During play it is set to the current bar plus one, and that same value goes to onPorcessxjCallBack. The progress shown then also counts from 1. Whatever consumes that callback still needs a check that it expects a 1-based bar.

The old test only set GlobalUtils.isConnetBle and checked that the player showed with its play box ticked, which proves nothing about notes. I will add a test-support LoopbackPiano. It is a server socket on loopback, and it sets the app.piano.port system property so connectWifi reaches it. It records the key of every note-on with a velocity above 0, and on close it disconnects and clears the flag. To build test files I will add keysByBar: 4/4 at a given bpm, one key at the start of each bar, held three beats. At 240 bpm a bar lasts a second.

For the video test, the MIDI file is stored on the fake backend and linked through interpretationFileList. The dialog is prepared with a 60-second media info, and the test idles the main looper 10 ms at a time because the player polls the video position on that clock. It expects exactly [72] first, and [72, 74] after seekTo(1000).

For the main part, the smart file's speed is set to 240 and the four-key file is stored. The test waits for three notes, which is the third bar, then clicks play twice to pause and resume, and expects the first four notes to be 72, 74, 76, 76. Playback should go on from bar 3, so 76 sounds again and the part does not restart at 72 or skip ahead to 77.